The flag that marks a pending high-score name entry is called spareFlag, which tells a reader nothing. Other canvas fields have the same problem. Rename them to say what they mean, so the name form, the game loop and the tests read clearly and stay easy to maintain.

In NameEntryForm.commandAction, gameHidden is cleared on every command. After that, everything runs only if game.spareFlag is set. Cancel sends the game to screen state 11, and OK saves the typed name into the ranks. Both branches clear spareFlag before handing the display back. Cancel clears it first, so the OK check, which tests the flag again, cannot also run on the same event. spareFlag really means "the name entry form is open," so I'm renaming it nameEntryOpen everywhere it is read or written. I'm doing the same for the other vague canvas fields, such as showExtraOptions becoming gameInProgress and recordScores becoming recordValues.

This is a pure rename. The form's behaviour and the order in which the flag is cleared must stay exactly as they are. Everywhere the old names are used has to follow, including GameLoop and RecordsTest, which sets the flag before showing the form. The existing tests should still pass, and the cancel test should assert that nameEntryOpen ends up false.